The DataManager class has picked up small bits of noise that make it harder to read and maintain. There is an unused import, and one toast call spells out a fully qualified class name. Some temporary variables are used only once. The handler for the "ipc" response stores the unread customer-service message count twice, and it calls the init-params object by the vague name `json2`. I want this tidied so that a reader can follow the response handling and the analytics code easily. Runtime behaviour must not change: same stored values, same analytics events, same tracking flag.

Today the "ipc" branch of the HTTP callback reads the "data" object and writes a run of values into LocalStorage. "CSAMessageUnreadCount" is one of them, and it is written twice with the identical `data.optString("CSAMessageUnreadCount")`. The nested "json" object is held in `json2`, then passed to `applyInitParams` and checked for `isTrackingReport`. Elsewhere, the analytics bundle loop first copies `dataMap.keySet()` into a local `Set<String> keys`. The role-level check stores its `list.contains(...)` result in a `complete` boolean that is read exactly once. The network-error toast names `android.widget.Toast.LENGTH_SHORT` in full.

None of this is a bug. The second "CSAMessageUnreadCount" write puts back the same value under the same key, so dropping it changes nothing, and no other write to that key sits between the two. The real cost is readability. `json2` says nothing about what the object holds, and one-use locals add lines without adding meaning. I'm renaming the object to `initParams` because it is exactly what goes into `applyInitParams`, so the name matches its use.

I'm keeping the changes strictly local rather than restructuring the LocalStorage writes into a table of keys. A table would hide the odd mapping pairs, such as "net_analysis" stored under "adsadas123123" and "androidAppPayment" under "e_pay_qz". It would also make any later diff of this handler harder to audit. Inlining `keySet()` into the for-each and the `contains` call into the `if` keeps the explanatory comments next to the code they describe. Once the `keys` local is gone, `java.util.Set` has no remaining use and its import can go.

One thing to check is the toast. Shortening it to `Toast.LENGTH_SHORT` only compiles if the short name already resolves to `android.widget.Toast` through an existing import. I need to confirm that import exists and that no other `Toast` class is imported. I should also confirm that nothing else in the file still refers to `Set` or `json2`. The rest of the behaviour stays as it is: values still go through `String.valueOf`, so a null becomes "null"; the bundle is still built when there is no analytics sink; and `trackingReport` is still false when "json" is missing or lacks the key.

Tests should pin that behaviour down. After an "ipc" response, "CSAMessageUnreadCount" holds the response value. `trackingReport` is true only when `isTrackingReport` equals 1, and false when the "json" object or the key is absent. The analytics bundle maps a null value to "null". For the role-level check, level 10 fires `event_roleLevel10` and level 11 fires nothing with the default list.